Two things on the main screen misbehave after the first load. When the user's location is fetched again, the car-location query that follows should carry the user's latitude and longitude, just as the first one does; today that later query probably goes out without them or not at all. Also, an on-screen navigation bar that shrinks the visible frame is likely taken for the keyboard opening, which tells the web layer the keyboard is up when it is hidden.

The existing location test seeds a network fix, starts MainActivity, and checks that the first car query sends user_latitude 30.2741 and user_longitude 120.1551. Nothing covers a later location refresh. My guess is that the position is attached only on the first pass, so a call to reloadUserLocation either sends no query or sends one without coordinates. I'll make the refreshed location reach the car query the same way the first one does. To test it, I keep the activity returned by start, enable the network provider, call activity.reloadUserLocation(), wait until carQueries has two entries, and check that the second body has the same latitude and longitude. Waiting on the count instead of idling for a fixed time keeps the check from depending on timing.

For the keyboard, the global-layout listener probably compares the visible frame height with the display height and treats any gap as the keyboard. A system navigation bar creates a small gap too. The fix should not count a gap the size of a navigation bar as the keyboard. I'd rather set that cutoff against the navigation bar than tune a fixed ratio by trial. To test it, after the existing show-then-hide sequence I set the display height to height minus 48 dp, dispatch another layout, and check that keyboardIsHiddenAndroid now has two payloads while keyboardIsShownAndroid still has one.